The tests for the personal info page are flaky. When the page is opened, it asks the server for the user's boards and notes. The tests then check the nickname, the note list and other content straight away, whether the page was opened from another screen or built directly. Sometimes the server replies have not arrived yet, so the lists are empty or stale and the assertions fail. The tests should reliably see the page after both of its lists have loaded, so that failures point to real bugs and not to timing.

Today the test reaches a PersonalInfoActivity in two ways. One is `open(PersonalInfoActivity.class)` after clicking a user icon in another screen. The other is `openPage`, which builds the activity with Robolectric and calls `setup().get()`. Either way the activity comes straight back to the test, which then reads things like `list(page, PersonalNoteFragment.class)` and compares note contents. Nothing in between waits for the network work the page starts when it is created.

The page fills two lists from the server: a board list and a note list. The test harness already has `host.events` with `await` and `idle`. The completion of those loads probably shows up as a `BoardListRefreshEvent` and a `NoteListEvent`. So the race is between those events and the assertions. Whether the test passes depends on whether the responses happen to be processed before the first read.

I'll add one private helper, `loaded(page)`. It awaits a `BoardListRefreshEvent`, then a `NoteListEvent`, then calls `idle()` so that any UI work posted by the event handlers has run before the page is returned. I'll wrap both entry points with it: the two `open(...)` call sites and `openPage`. Then every test starts from a fully loaded page. I prefer this over sprinkling waits into each test, or waiting on some view state. The events are the signal the app itself uses, and one helper keeps the entry points consistent. Adding sleeps or retries to the assertions would only hide the race.

There are two things I should confirm. If the page does not always post both events, for example when a list is empty or the board fragment isn't shown for another user, the await would hang or time out. I'll also check whether `await` depends on the order in which the two events arrive. The existing assertions stay as they are. Once the lists are loaded first, they should pass every time rather than intermittently.